Tapping the navigate button on a request's details screen crashes the app when Google Maps isn't installed. The tap should instead show a short message saying no maps app could be found, so users on devices without Maps keep a working app.

In RequestDetailsFragment, the navigateDonor click listener builds a google.navigation URI from the request's latitude and longitude. It wraps that in an ACTION_VIEW intent pinned to the com.google.android.apps.maps package and calls startActivity directly. The existing comment already says it: if that package is absent, nothing resolves the intent and startActivity throws ActivityNotFoundException, which takes the app down. I wrap the call in a try/catch for ActivityNotFoundException and show a long Toast reading "Unable to find maps app". I could check resolveActivity beforehand, but the catch is simpler and avoids package-visibility quirks. Keeping the pinned package preserves current behaviour when Maps exists.

The comment needs rewording, and I need the ActivityNotFoundException import. I should confirm Toast is already imported here. HospitalFragment has the same pattern and gets the same fix. Other screens probably launch maps the same way and deserve a look. A test should confirm the toast appears and that there is no crash when no activity resolves the intent.